The My Groups screen has three faults. When the server sends no official groups, the list fails to load and the joined groups never appear. After paging to the last page, a pull-down refresh returns to page one, but the "load more" footer no longer fetches page two. Tapping the footer before any page info has arrived crashes instead of just closing the footer. All three paths should work.

In the response handler, `offical` comes from `groupListEntity.getOffical()` and goes straight into `JSONArray.parseArray(offical).toJSONString()`. When that field is empty or missing, the parse probably gives null or throws, so the normal groups behind it are never built or shown. I want an empty official field to mean an empty list, using `TextUtils.isEmpty` and falling back to a new `ArrayList`, so the rest of the flow runs unchanged. In `onLoadMore`, `pageEntity.getTotalpage()` is read with no null check. If the list request is refused, for example when nobody is signed in, `pageEntity` probably stays null and a footer tap crashes. Guarding on `pageEntity != null` sends that case to the existing branch that closes the footer.

The refresh bug comes from loading being turned off at the last page. `onRefresh` resets `page = 1` but never turns loading back on, so I call `xlistview.setPullLoadEnable(true)` there. The first-page response can still turn it off again if there is only one page. The tests should cover two things. After the last page, a refresh must show 10 rows, and a footer click must bring the count back to 11. With no page info, a footer click must set the text "没有更多了" without crashing.